The reservation success screen opens a Realm instance to load the user profile and never closes it. Each load leaks an instance. The profile and loyalty data handed to the view must stay readable after the Realm is released, so the screen still shows them correctly.

Right now `loadUserProfile` calls `Realm.getDefaultInstance()` and passes the instance to `loadUserFromRealm`, but nothing closes it. Every time the screen loads the profile, another reference count on the default Realm stays open. The fix that suggests itself is to close the instance in a `finally` after `loadUserFromRealm` returns, so it is released even if lookup throws. That on its own would break the view. `loadUserFromRealm` hands `userDB` and `loyaltyInfoDB` to `view.updateViewUserProfileInfo`, and these are probably managed objects. Once the Realm closes, reading them fails.

So I pass detached copies from `copyFromRealm` instead. `loyaltyInfoDB` may be null in that branch, so I copy it only when it is present. The error branch that logs to Crashlytics needs no change. A test should check that the instance is closed after loading, including when loading throws. It should also check that the view can still read the user and loyalty fields after the close, and that a missing loyalty record still reaches the view as null.